Two illager behaviours are wrong. An illager can only breed with another illager: pairing it with an ordinary villager crashes, because the offspring code assumes the partner is an illager when it picks up the partner's villager type. A plain villager should be a valid partner, and its type should be one of the possible outcomes for the child. The priest also has its allies backwards: it treats as allied whatever its kind would count as an enemy, so a player comes out as its ally. Both should be fixed. The cobblestone golem's way of chasing and hitting a target should also get test coverage.

In Illager's getBreedOffspring the child's type comes from a random roll. One branch takes the biome's type, one takes this parent's type, and the last, at 0.75 and above, casts otherParent to Illager and reads its villager data. Illager extends Villager, and getVillagerData lives on Villager. Casting to Illager is therefore narrower than it needs to be, and it throws as soon as the partner is a plain Villager. The fix is to cast to Villager. That covers both illager and villager partners without a new branch or an instanceof check. The rest of the method, building the Illager and running it through finalizeSpawn as BREEDING, stays as it is.

Priest.isAlliedTo currently returns the negation of super.isAlliedTo. Its comment states the intent: treat allies as hostile and hostiles as allies. In practice that makes a player, whom an illager never counts as an ally, an ally of the priest. The fix is to return the inherited answer unchanged, so the priest sees allies the way its kind does. With that, the override only delegates. I could delete it outright. I'd rather make the smallest change and take a separate look at whether the override is worth keeping.

In the existing breeding test I keep the coral mother and the cherry illager father. I add a plain Villager of a fresh VillagerType "snow", built on an ad-hoc EntityType with villager sizing so it needs no registry entry. The loop grows from 40 to 80 iterations and alternates partners on i % 2, so each partner is used 40 times. Across the children the expected set of types becomes plains, coral, cherry and snow. Seeing snow proves the villager partner's type is actually read. A crash on the old cast would fail the test outright. Because the type is random, I'm relying on 40 draws per partner being enough to hit every branch. Each branch is a sizeable share of the roll, so a miss should be very unlikely.

In the priest test, right after the wololo check, I assert that priest.isAlliedTo(PLAYER) is false. PLAYER is the shared fixture that the rest of the class probably already uses.

For the cobblestone golem I add a standalone test. I spawn two golems at 5040.5 and 5042 on the same z, about a block and a half apart, set one's target to the other, and step the level. After one tick the attacker's navigation should not be done, meaning it is moving in on the target, and the target should still be at 85 health. After nineteen more ticks the health should still be 85. On the next tick it should drop to 70. That pins down two things: no hit lands during the opening window, and exactly one 15-point hit lands once it opens. The test doesn't cover later cooldowns. Its coordinates stay clear of the other tests' positions around 5000, 5025–5035 and so on. I should check that spawn puts both golems on solid ground so the pathing result means something.

The LogLurker renderer's double square root in its death tilt is a separate fix with its own renderer test. It doesn't touch this test file. The only new import this test needs is Villager.